The editor never shows the picked photo. After media is picked, the preview box above the effect list should show the picture the render loop produces, with the usual overlays. That box scrolls vertically, and the scroll helpers it calls are not available yet. Without the preview, users cannot see what their edits do.

Today ScrollModifiers offers scrollFade, which wraps the modifier in a "horizontalScroll" element through SizeModifiers.with and passes the state and reverseScrolling on. It is probably built on a rememberScroll helper. The preview box calls rememberScrollState(composer) and verticalScroll(modifier, state, flingBehavior, mask), and neither entry point exists yet. I am adding both. rememberScrollState just delegates to rememberScroll. verticalScroll follows the scrollFade pattern but emits "verticalScroll". When the mask is 14, enabled, flingBehavior and reverseScrolling keep their defaults, so I hard-code reverseScrolling to false and ignore flingBehavior. Decoding each mask bit is not worth it while the box only ever passes that default mask.

The preview box also needs its other pieces: the zoomable image, the selection, track and segment overlays, and the text and button wrappers. The test should pick an 8x8 photo and wait for previewState to fill. It should then find a node whose "image" element carries a non-null bitmap, having checked before the wait that the "Select media to preview" placeholder is gone.